The injection guard in Hilt_DrivingAssistActivity uses a field named injected149. The numeric suffix is unclear and makes the field harder to read and to search for next to the usual name for this guard. Give the field a plain, descriptive name so the class is easier to maintain. Injection behaviour must not change.

Right now inject() checks the private boolean injected149. If it is false, inject() sets it to true and calls inject on the generated DrivingAssistActivity_GeneratedInjector, passing this. The comment says the flag makes repeat calls do nothing, and the field comment says it is set once and never cleared. The logic is correct. Only the name is the problem, because its suffix means nothing to a reader. I'll rename it to injected and change both the declaration and the two uses inside inject(). The behaviour stays exactly the same: the same initial false value, the same check-then-set order, the same injector call.

The field is private, so nothing outside this class can reference it. Renaming it is all the fix needs, and I won't restructure the guard. Before settling on injected, I should check the rest of the project for any subclass or reflection that relies on the old field name. I should also make sure no other field in this class hierarchy is already called injected. A test should confirm that calling inject() twice runs the component injection only once, and that the activity is still injected on first creation.